The row-border computation in BorderComputeTask is hard to read. Each row's CellFormatStyle, and those of the rows above and below, sit in locals named `sheet`, `sheetAbove` and `sheetBelow`, right next to a real sheet object (`firstSheet`). The comment on null handling also names the wrong call (`createRow`) and says a row may have "no sheet" when it means no style. Please make the names and comment match what the values are, so the border-fallback logic can be reviewed and maintained without confusion. Computed borders must stay exactly the same.

For each row index from `owner.range.firstRow` to `lastRow`, the loop fetches the row from `firstSheet` and reads its CellFormatStyle into a local called `sheet`. It does the same for the neighbouring rows, into `sheetAbove` and `sheetBelow`. The row above is looked up only when `rowIndex > 0`, and the row below only when `rowIndex < 1048576`; otherwise the neighbour value is null. From these it builds left, right, top and bottom colours and styles. A missing top or bottom colour, or a zero top or bottom style, falls back to the adjacent row's opposite edge, but only when that neighbour's `getPhysicalRowCount()` differs from `defaultStyleIndex`.

The problem is purely naming. Three CellFormatStyle values are called "sheet" a few lines below `SheetData firstSheet`. So a reader meeting `sheet.getLeftBorderArgb()` has to stop and work out that this is a row style, not a worksheet. The leading comment makes it worse: it talks about `createRow` returning null, while the code calls `getRow`, and it says "no sheet" where the check is whether `getStyle()` returned null.

So I'll rename `sheet` to `style`, `sheetAbove` to `styleAbove` and `sheetBelow` to `styleBelow`. I'll also fix the comment to say getRow and style. I'm not going to pull the above/below lookup into a helper or restructure the fallbacks. That would be a reasonable next step, but mixing it with a rename makes it harder to confirm that nothing changed. Every comparison, bound and fallback condition stays exactly as it is. That includes the `rowIndex < 1048576` bound and the `!= defaultStyleIndex` checks.

I need to watch for name collisions. Before renaming I'll confirm that nothing named `style`, `styleAbove` or `styleBelow` already exists in `run()` or as a field it reads. Otherwise the rename could quietly shadow or rebind something. The other border locals are `leftStyle`, `topStyle` and similar, which are distinct. I also have to catch every use. That includes the inner `if (style != null)` guard, which is redundant because the outer block already checked the same value, and the `else` branch after it. A missed occurrence would simply fail to compile, which is a helpful safety net.

Some things look odd but are outside a rename. The bottom colour comes from `getPageBreaks()`, and the neighbour check compares `getPhysicalRowCount()` against a style index. I can't tell from these names alone whether that is intended, so I'll leave both untouched and note them for a separate look. I'll also keep the existing comments describing the fallback rules, since they still describe the behaviour accurately. Nothing outside this method should need to change, because only locals and a comment are involved.

For testing, the aim is to show that behaviour hasn't moved. Any existing tests around border computation should pass unchanged. If coverage is thin, I'd add a test that fixes the fallback cases. A row with no top colour and a row above whose count differs from `defaultStyleIndex` should take that row's bottom value. A row with bottom style zero should take the row below's top style. Row 0 should get no upper fallback, and a row with a null style should get `defaultBorders()`.